Several names in the UI controls and the screen context mislead readers. WeekdayPicker's key handler calls its parameters "keyOrId" and "keyCode", yet it switches on the second, which is really a game action. Its owner notification is named "addItem", though nothing is added. This is a naming-only cleanup: behaviour must stay exactly the same.

WeekdayPicker.onKey takes (keyOrId, keyCode) but branches on the second value with cases 2, 5 and 8. Those values match ChoiceItem, which switches on its second argument the same way, so it is probably the game action. I rename the parameters to keyCode and gameAction so the switch reads correctly. Both recursive calls that skip blocked days (a state of 2) need the same renaming so they still pass the arguments in the same order. The owner call super.owner.addItem(this) really tells the form that a control was activated, so it becomes itemActivated. That only compiles because BaseForm and AppContext rename the method in the same change, and ChoiceItem's caller changes too.

Nothing else changes. The decrement, the wrap to 0 and the toggle stay as they are. The early break that skips notification when autoSync is set and the toggled day is blocked also stays. Any other Control subclass that still calls addItem probably needs updating, and I still need to check that. Tests should confirm that left and right moves still skip blocked days and that action 8 notifies the owner only in the same cases as today.